The JDBC type dispatch in ValueConverter's conversion switch uses bare integers such as 12, 4, 8, 3, 16 and 93. Readers have to know the JDBC codes by heart to tell which case handles which type. The cases should name their types so the code explains itself and matches the rest of the package.

Right now the conversion switch on jdbcType uses literal case labels. 12 goes to toText, 4 to toInt with a 0 default, 8 to toDouble with 0.0, 3 builds a BigDecimal from trimmed text, 16 parses a Boolean, and 93 produces a Timestamp from toDateTime. Anything else is returned unchanged. The numbers are the java.sql.Types codes for VARCHAR, INTEGER, DOUBLE, DECIMAL, BOOLEAN and TIMESTAMP. I'm replacing them with those constants, the same way SqlTypes, ColumnInfo, ResourceSearchQuery and ParameterMetaDataBase are being switched over.

The constants are compile-time ints, so they stay legal case labels and behaviour does not change. I only need to import java.sql.Types. I'm not considering a local enum or my own constants, because the JDBC class already defines these values and the rest of the code passes raw JDBC ints around.

A test should pin each named type to the same conversion as before, and check that an unlisted type passes the value through untouched.